The shift report and transaction model classes now use new accessor names, and the report's transaction list now holds report transaction entries instead of card transaction records. The UPOS FPT260 fiscal printer driver still calls the old names, so it no longer builds. This also blocks the subclasses that extend it. The driver should use the current model API and still print exactly what it prints today: the same values in the same command fields for the shift summary, the card slips and the report's transaction section.

Today the driver reads a `ShiftReport` in `setConfig` and a `TransactionRecord3` in the card slip methods and in `printCardCommonHeader`. For the shift summary it takes the operator name, start and end times, and then receipt, cancellation, storno, sales, bill, top-up, packaging and cash in/out totals, and sends each one in its own `sendCommand(11, …)` call. For card slips it takes the amount in cents, the cashback, the transaction date, batch and POS transaction numbers and the card expiry. All of these getters except the receipt count and the batch number now have new names in the model classes, and the driver will not compile until it uses them. The sibling printers, such as the Combo one and the receipt subclass of this driver, are being moved to the same names, so I will stay consistent with them.

Most of the renames are one-to-one. `getOperatorName` becomes `getCashier`, `getStart`/`getEnd` become `getStartTime`/`getEndTime`, `getAmount` becomes `getAmountInCents`, `getCashbackAmount` becomes `getCashback`, `getTransactionDateTime` becomes `getTransactionDate`, `getPosTransNumber` becomes `getPosTransactionNumber`, and `getExpirationDateTime` becomes `getExpiryDate`. The name `getAmountInCents` confirms the existing division by `HUNDRED` to two decimals, so that stays as it is. The cashback value is passed to `createNumber` without scaling, as before, and I will keep that exactly as it is.

The totals need care because the vocabulary has changed. The old `getDeposits` meant cash paid in, under the "WPLATY" label. In the new API "deposit" means packaging. Packaging sold therefore maps to `getTotalDeposit` and packaging returned to `getTotalDepositReturned`. Cash paid in maps to `getTotalCashIn` and cash paid out to `getTotalCashOut`. Bill payments become `getTotalBill`, cash for bills becomes `getTotalCashInForBill`, top-ups become `getTotalPrepaid`, and total and cash sales become `getTotalSale` and `getTotalCashSale`. Cancelled receipts and storno become `getTotalCanceledReceiptCount` and `getTotalStornoCount`. If I match on word similarity I will swap two labels without any error, so I am matching on the Polish label beside each call.

`getCashier` probably no longer returns a plain string. The Combo printer calls `getTitle()` on it. I need to check that `formatFullName` accepts that type or has an overload for it, rather than assuming it does. The report loop near the end now iterates `ReportTransactionEntry`. It switches on `tx.getType()` with cases like `SALE`, and I still need to confirm that the new entry type exposes the same type enum and every other accessor used in that loop body.

The behaviour at the edges has to stay as it is now. Type "R" still sends the amount to field 37 and other types to field 23. The cashback line is sent only when the cashback is non-zero. An expiry year whose last two digits are "00" still prints "****", and other years print `yy` plus `mm`. The date format strings stay `%1$tF %1$tR` for the shift report and `yy-mm-dd HH:MM` for the slip header. I am not changing field numbers, widths or labels.

A test should capture the sequence of `sendCommand` calls for a `ShiftReport` in which every total is distinct. It should assert that each value lands under the right label, especially the deposit and cash-in pairs. For card slips it should cover an amount in cents scaled to two decimals, the "R" versus non-"R" field choice, zero and non-zero cashback, and an expiry year ending in 00 versus a normal one. A report containing a few `ReportTransactionEntry` items of different types should also produce the transaction section without errors.